When several custom push messages arrive close together, the batched in-app notification is sometimes corrupted or lost. This happens because incoming messages are queued while the delayed reporting task is reading and clearing the queue. A message with no terminating number also shows the literal text "null" in the phone-number summary. Batching should stay reliable under concurrent arrivals, and a missing number should appear as empty text.

Right now each incoming message is wrapped in a TempStorage and appended to the shared `storages` list. A timer task later runs on another thread. It reads the size, builds either "N new messages" or the single message text, builds a phone-number summary from the first entry plus " and N-1", sends the broadcast, and then clears the list. Nothing coordinates the add with that read-then-clear sequence. An add can land between the size check and `clear()`, and that message is then dropped without ever being reported. Concurrent modification of the list is also possible. I'll guard both the add and the whole body of `run()` with `synchronized (storages)`, so the summary and the clear act on one consistent snapshot. Locking on the list itself is simple because it is the shared state. I'm probably relying on `storages` never being reassigned; that needs a look.

Separately, concatenating a null `terminatingNumber` yields "null", so I'll substitute an empty string there. A test should queue messages while the task runs and confirm that none are lost. It should also confirm that a null number produces an empty prefix, for example " and 2" when three messages are queued.